The feeds screen gets its content from a feed loader on the download service. The values it shows are wrong: the header shows the channel title instead of the feed URL, and the date cast fails when a feed has never been updated. The screen should show the status the service keeps for the selected feed, including feeds not updated yet.

Right now ServiceStateUpdater reaches into TorrentDownloaderService.feedUpdater and calls loadFeedItems(id). It builds FeedContent from the items, the title and a lastBuildDate cast to a non-null Date. The nullable static feedUpdater forms a second null path next to "no such feed", which muddies what a null feedContent means. The hard cast to Date also throws whenever no build date exists. I want the updater to ask the service for that feed's current status through getFeedStatus(id), and to pass the feed URL and lastUpdated, cast to Date? so a feed that has never been updated shows as having no date instead of crashing.

A null result still clears feedContent, and items are still copied into a new list. FeedContent's date parameter probably has to accept null now, and the screen needs to handle that. A test should confirm that an unknown id gives null, and that a feed with no lastUpdated yields content with a null date.